The helper classes that VpnController hands to its coroutine calls have names built from numeric suffixes. A reader cannot tell what each one does without opening it. These cover the service-event collector, the reconnect after the network comes back, and the post-connect probe. Each should have a name that says what it does, so the connection logic is easier to follow and review. Behaviour must stay exactly as it is.

VpnController passes three separate classes into coroutine APIs. One is a collector for NexusVpnService.events, started in serviceScope. One is a launch block run when the network callback sees a network return while status is "Disconnected" or "Failed". One is a block for withContext(Dispatchers.IO) that decides whether the post-connect validation marks the tunnel "Connected". All three carry names like VpnControllerClosure1x1, and that says nothing about their purpose. I am renaming them by role: VpnEventCollector, VpnControllerRestartOnNetworkClosure and VpnControllerRunProbeClosure. A shared lambda in the controller would also work, but that mixes a naming cleanup with a restructuring. Keeping the classes and changing only their names keeps this a pure rename.

The bodies must not change. The collector still intercepts raw "Connected" and hands it to launchProbeAfterConnect. It still skips the expected failover "Disconnected". The restart block still waits 1000 ms and then calls start(cfg). The probe block still returns runProbe(). The MainViewModel closures with the same numeric pattern get renamed the same way, and I still need to check for any other references to the old names. A build plus the existing connect, failover and reconnect tests should confirm that status transitions and traffic resets are unchanged.